Across the app, view visibility is set with bare integers, 8 and 0, and comments have to explain that these mean gone and visible. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In SecurityVerifyCollector, once the phone code is sent, the collector hides featGetPhoneCodeTips with setVisibility(8) and shows featEnterVerifyCode and featSendPhoneTips with setVisibility(0). A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE, and that the tip is swapped for the code entry and a line naming the phone. The same pattern of raw literals with explanatory comments runs through many other views and collectors. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I'm not wrapping this in a helper, because the constants alone make the intent clear and keep the edit mechanical.

This file already refers to View as a type, so it probably imports it already. Files that don't, like SaleBrandsActivity, need an android.view.View import. Literals in ternaries and in a local variable that is later passed to setVisibility should be converted too, so the meaning stays readable there. Comments that only decode the numbers could be trimmed afterwards. No new test is needed beyond making sure everything compiles and the existing screens show and hide the same views as before.